Some local names in CombineLineView's drawing code and in `setMinValue` are hard to read and break Java naming convention: a snake_case parameter, and throwaway names like `offset1`, `cord1`, `cord2` and `cursorY2` for screen y-coordinates. Anyone reading the adsorb-line and path-plotting code has to work out from the arithmetic what each value means. I want these values to have descriptive camelCase names that say what they hold, with no change at all to what the view draws or how it behaves.

In the adsorb-line block of the drawing code, `offset1` holds `currentLine.offsetY` shifted by `yMinAxis` (only when `yMinAxis` is not positive). `cord1` converts that into a pixel y via `axisBottom - offset1 * resTemp`, and the dashed line is drawn across at that height from `columnWidth` to `measuredWidth` when `offsetY <= yMax`. `cord2` is the same conversion for `currentLine.scale`, used when `scale >= yMin`. In the point loop, `cursorY2` is the screen y of the current sample. It is clamped to `topY`, fed to `path.lineTo`, and saved into `lastYs[i]` for the first point. The names `cord1`/`cord2` and `cursorY2` describe nothing, and `cursorY2` is easy to confuse with `cursorY`, which is the data value, not a pixel position. `min_value` is the only snake_case parameter in that area.

I'm renaming, not restructuring. `offset1` becomes `offsetDistance`, since it is a distance from the axis minimum. `cord1` and `cord2` become `offsetLineY` and `scaleLineY`, naming which horizontal guide each one positions. `cursorY2` becomes `pointY`, which pairs with the existing `pointX` it is plotted against. `min_value` becomes `minValue`, in line with the camelCase names around it. I considered pulling the repeated "value minus axis floor, times `resTemp`, subtracted from `axisBottom`" into a helper. That would touch more than naming and mix a behavioural risk into a readability change, so I'm keeping the expressions exactly as they are.

Because these are all method-local names and one parameter name, nothing outside the methods depends on them. A Java parameter rename doesn't affect callers of `setMinValue`. I still need to check that none of the new names shadow or collide with fields or other locals in the same scope, particularly `pointY` next to `pointX` and `distance` in the loop, and `offsetDistance` in the adsorb block. Each renamed variable has to be replaced at every use, including the `topY` clamp and the `lastYs[i]` assignment, or the compiler will catch the miss.

There is no behaviour to pin down beyond "unchanged". The useful check is that the view still renders the same. The two dashed guides should sit at the same heights for given `offsetY`/`scale`, and points above `topY` should still be pinned to the top edge. The next frame should still start from the stored `lastYs` value. An existing rendering or snapshot test, if there is one, should pass untouched. Otherwise a quick visual comparison of the chart before and after is enough.